The checkout flow states rely on a general UI helpers class to build the seat/checkout state they return to, which tangles flow navigation with UI helpers. Seat-state construction should live with the checkout flow code, and every caller should keep its current behaviour.

Today, when LegByLegPurchaseState gets Dismiss.BACK, it logs "Back pressed. Returning to checkout..." and calls UiHelpers.getSeatState with the state factory, the current data, false, true and 2. MembershipPurchaseState, ErrorState, ThreeDsState and ResultState build the same back-to-checkout state with the same arguments. ConfirmationState passes true, false, 4, and FlightInfoOptionsState passes false, false, 6. QuoteRefreshConsumer uses getSeatStateDefault. Only the seat-state builders are pulled in from app.ui.helpers, so the dependency points the wrong way. I'll have these states call a seat-state builder that sits next to the flow states, named SeatStates. Its methods keep the same signatures, so the call sites only switch receivers and drop the UiHelpers import.

An alternative is to leave thin forwarding methods in UiHelpers. I would rather move every caller together and avoid two entry points. I still need to check whether anything else uses UiHelpers.getSeatState before removing it. A test should confirm that BACK in LegByLegPurchaseState still moves to a seat state built with false, true, 2. It should also confirm that other gestures still go to onUnsupportedGesture.